The dispatch runnable that runs small posted tasks does not compile. It refers to library-internal types (ExoPlayer, DataTransport, Firebase Installations pieces) that exist nowhere in the source tree, and nothing in the app ever creates those tasks. It also still calls members of app classes under names they no longer have, and imports the GDPR-declined view from a package it has left. I want this file to build against the current app classes while keeping every task the app actually uses working as before, including fullscreen loading, buddies, centers, challenge details and password reset.

DispatchRunnable stores a taskId and a target, and its run() switches on the id to call one method on the target. Each constructor fixes the id from the type of its argument. Some ids have no case label: the constructor comment says 29 reaches run() through the default branch. Several ids belong to library internals. These are the ConnectionState index reset in case 0, the MediaSink bind in case 5, the HLS playlist callback in case 7, the player view in case 8 and the Firebase installations call in case 10, along with the scan, stream, download, module and surface-renderer tasks. Their imports (scan.ScanController, the streams, downloads and render packages, modules.ModuleHolder) and the hls, ui and installations classes they name do not resolve to anything in the tree, so the file cannot build.

I want these tasks out of the build, but I don't want to delete them or invent stub types for them. Stubs would mean writing classes that nothing uses just so dead branches type-check. Deleting would lose the record of what the class dispatches. The other dispatch files handle the same problem by putting the imports and code inside block comments with a short note, and I'll do the same here. The cases for ids 0 through 5 become one commented block carrying the explanatory note. Case 6 stays live, because it only calls start() on a MediaCodec. Ids 7 through 10 go into a second block, and each matching constructor is wrapped separately so the file still reads in its present order. The commented cases sit between live case labels, so I need each block to close cleanly before the next live case. Otherwise the switch will not parse.

The rest are plain renames in the app classes this file calls. GdprDeclinedView now lives in app.activity.callbacks, which is where BookingGdprDeclinedView imports its superclass from. The loading indicator's animation call becomes playAnimation(), still guarded by the null check. BuddyListController's refresh is now loadBuddies(). CentersActivity exposes DEFAULT_VALUE instead of defaultValue. ChallengeDetailActivity's companion field has the type IntentBuilder. ForgotCredentialsActivity uses UNSET_VALUE and submitEmail(). The behaviour of each case should stay the same, with only the names following the classes. I still need to check that each of these names exists with a matching signature, so that the switch compiles as a whole.

On edge cases: after this, no live constructor produces ids 0 through 5 or 7 through 10. The note says nothing in the app creates these tasks, but I still need to search for any caller of the constructors I'm commenting out, because such a caller would break. If those ids could somehow still be set, they would fall into the default branch. I'll leave that branch exactly as it is, since id 29 depends on it.

Other files are affected too. The dispatch adapter in app.dispatch3 gets the same treatment for its library-internal imports and picks up renamed app classes. The booking GDPR-declined view that task 28 refreshes now exists in the booking package, and its refresh() calls onViewShown(). I'll look through the remaining references to the old names across the tree once this compiles.

A test should construct a DispatchRunnable for each remaining target type and check that run() reaches the intended method. For the fullscreen loading view it should check both the fade and playAnimation() with an indicator present, and that nothing fails when the indicator is null. Other cases to cover are loadBuddies(), loadCenters(), finishActivity() on the challenge detail screen, submitEmail() on forgot-credentials, refresh() for task 28, and that the testimonials target still ends up in the default branch. The main check, though, is simply that the module compiles.